The confirm dialog runs its confirm action without asking for anything. It should ask for a password instead. Cancelling just closes it. Submitting closes it too, but the confirm action runs only when the password is right. That keeps the action behind a deliberate unlock step.

Today `ConfirmDialog` passes `DialogContent.showDialog` a prebuilt content object, `AlignedBoxKt(showDialog, onConfirmClick, buttonClicked, 0)`. The name and the trailing 0 are unclear. It receives `onConfirmClick` directly, so it probably triggers the confirm with no check. Dismissal goes through a remembered `StateCallback(showDialog, 8)`. I plan to supply the content as a trailing lambda that hosts a password panel. Its cancel uses a second remembered `StateCallback(showDialog, 8)`, built the same way as the dismiss one. Its submit goes to a remembered handler that always closes the dialog and calls `onConfirmClick` only when the password matches. I pass `StateCallback` as `::invoke` in both places, probably so it fits a plain function-type parameter.

I key the handler's `remember` on both `showDialog` and `onConfirmClick`, so a new confirm lambda is never held stale. The panel and handler have to exist elsewhere. `buttonClicked` no longer reaches the content, so I still need to check whether anything else relies on it. A test should pin down three cases. The right password closes the dialog and calls `onConfirmClick` once. A wrong password closes it without calling it. Cancel only closes it.